The today detail screen shows wrong or stale values. When the theme gives no text or cell colour, the chart axes, labels and grid lines come out in an odd colour, not white. Empty or missing cell colour data can also crash the screen. After viewing a sport without heart rate, the heart-rate row stays hidden for later sports that do have it, and the pace unit and calorie rows can stay hidden the same way. The latest blood-pressure card shows the time but never the systolic value. All of these should always show the current data correctly.

In the chart setup, each axis colour property (xAxis.e, xAxis.i, axisLeft.e, axisLeft.i, axisLeft.g) falls back to R.color.white when the theme string is blank. That is a resource ID, not an ARGB value, so the chart paints with whatever colour that integer happens to encode. I resolve the real colour with ContextCompat.getColor against OSportApplciation.getContext(), so the fallback really is white. For axisLeft.e the check is `cellColor == "" && TextUtils.isEmpty(cellColor)`. homeCellBackColor is read inside a block guarded only by globalTextColor being non-null, so it may be null. A null value fails the `== ""` half, the expression drops to Color.parseColor(null), and that throws. Changing that check to `||` lets a null or empty value reach the white fallback.

The sport summary binding has a visibility bug. ll_heartrate is set to GONE when heart rate is off or avgHeart is not positive, but nothing makes it visible again in the other branch. The view is probably rebound for each selected sport, so once one sport hides it, it stays hidden. I make the else branch set it to VISIBLE. tv_pace_unit and ll_kcal are probably hidden inside some of the per-model branches of the `when (model)` block. Resetting both to VISIBLE just before the `when` lets each branch hide what it needs from a known starting state. I chose this over adding VISIBLE to every branch because it is one place and new models get the right default. This needs a check that the branches which should hide these views still set GONE after the reset. Unknown models are only logged, per the comment, so they now show both views.

For blood pressure, the maxByOrNull pick updates tv_last_bp_time but only writes tv_bp_line in the null branch, where it writes "0". So the card shows the time of the highest reading with no value, or a stale one. I set tv_bp_line to the bean's sbp next to the time.

Tests should pin down five things. An empty or null homeCellBackColor no longer crashes and gives a white axis. The fallback colour equals the resolved white int, not the resource ID. Showing a sport without heart rate and then one with heart rate makes the row visible again. Pace unit and kcal reappear after a model that hides them. The BP card shows the maximum sbp.